A new Job 5 test needs to check favourites: bookmarking an item from its datasheet, seeing it in the favourites list, then removing it. Like the datasheet test, it first needs catalogue 1 to have datasheet tabs before the download. That stub-server setup now sits only inside the datasheet test. It should be shared so both tests arrange it the same way.

Today DatasheetTest.itemOpensItsDatasheet sets up the stub server itself before walking to the item list. It takes StubServer.shared().data() and picks the first catalogue from data.list("catalogs", data.catalogIds(), 0). It puts the four tabs (album, details, more_details, presentation) under furniture_description_tabs and writes the catalogue back with data.put. The new bookmarks test has to reach the same datasheet for "Canapé Alto", so it needs exactly this setup. Copying those lines would let the two tests drift apart.

CatalogSteps already holds the shared user steps for both tests (toItemList, tap, next), so I move the setup there as a static giveDatasheetTabs. Its comment keeps the "before the download" note, because the call has to come before toItemList. The datasheet test then calls it as its first step and drops the imports it no longer uses (Arrays, Map, ContentData, StubServer). CatalogSteps picks those imports up. The datasheet test's assertions stay as they are, so it should still pass as before.